The fragment's public, no-argument view setup helper is called `initViews`, a name other fragments use for a base-class view hook. That makes it easy to mistake for such an override. It should get a distinct name, with the comments that mention it kept accurate.

`DealerCompositeFragment.onViewCreated` calls `initViews()` and then `refreshData()`. The comment there says the order matters: loading needs the adapter and `presenter.modelId` that `initViews` sets up. `initViews` also reads `car_model_id` and the other arguments, falling back to 0 or an empty string. It is a plain public method, not an override. Elsewhere, `SearchCarBrandHotSeriesFragment` overrides a base-class hook that is being renamed from `initViews` to `initView`. Keeping an unrelated `initViews` here would probably confuse readers about which name is the lifecycle hook.

I'm renaming the helper to `setupViews` and leaving its body and the call order unchanged. The comment in `onViewCreated` and the KDoc on `newInstance` that point readers to this method need to use the new name. Because the method is public, any outside callers still need a look. A test should check that arguments from `newInstance` are read correctly and that setup still runs before the first refresh.